The reply item views on the question detail screen build their layouts in code and size every child with bare -1 and -2 literals. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Sibling views even carry comments explaining the mapping. This makes the sizing hard to read and easy to get wrong during edits. The sizing should be written with the named framework constants in this reply item view, as in its siblings, so intent is clear at a glance. Rendering must not change at all.

QuestionDetailAnswerReplyItemView builds its whole hierarchy in init(). Every LayoutParams constructor takes raw integers. The root and the header RelativeLayout get (-1, -2). The nickname, delete text, tag container, tag label, tag icon, time text and like group get (-2, -2). The content text and the footer get (-1, -2), and the like image goes through ScrollListener.linearLayoutParams(-2, -2). These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is readability. Someone tweaking one child's width has to decode each number, and a slip from -2 to -1 is easy to miss in review.

The cleanest fix is to replace each literal with the named constant from the same params class being constructed. LinearLayout.LayoutParams calls use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams calls use their own. The bare LayoutParams used for the content text stays LayoutParams.MATCH_PARENT because it resolves through the enclosing LinearLayout. Qualifying by the constructed type keeps each line self-describing. I could write ViewGroup.LayoutParams everywhere, since the constants are inherited and identical, but matching the class reads more naturally next to the constructor.

The one place without a typed constructor is the helper ScrollListener.linearLayoutParams. Its return type isn't obvious at the call site, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT there. That needs an android.view.ViewGroup import, which this file doesn't have yet.

I am deliberately not touching other integers. Rule values such as addRule(RelativeLayout.CENTER_VERTICAL, -1) use -1 as RelativeLayout's TRUE marker, not a size. Replacing it with a dimension constant would be misleading even though the value matches, so those stay as they are. Margin and padding values from TrackingCodes.dpInPixels are real pixel amounts and also stay. The existing comments about margins, START_OF capping the nickname and rule resolution by id remain accurate, because no rule or margin changes.

The same cleanup is happening in sibling views: QuestionDetailAnswerReplyItem2View, SCExpertView and QuestionFollowView, plus probably a few more. Those files carry comments like "In all these params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT". Once the constants are in place, those comments become redundant and could be dropped later. In this file there is no such comment, so nothing else needs editing. I should still scan for any remaining raw size literal I might skip, especially on the avatar's params set between the header and the nickname.

Since the constants equal the replaced literals, the change is behaviour-neutral by construction. A test worth having would inflate the view and assert the measured layout params: the root, header and content width is MATCH_PARENT, and the nickname, delete text and like group are WRAP_CONTENT in both directions. That pins the sizing so a future edit that flips one would fail. Beyond that, a visual check of a reply row with a long nickname would confirm nothing moved. The name should still stop before the delete action, and the tag should still sit after it.